The native ad loader builds its ad request, listens for the result and reports errors with its own request, listener and error classes. The interstitial, banner, feed, template, reward video and splash loaders are being moved onto one shared set of these types, so native ads would be the odd one out. Every ad format should build requests and receive success and failure callbacks through the same request model, listener interface and error type. That keeps the request path uniform and lets the format-specific copies go away. Load behaviour seen by `NativeAd.NativeAdLoadListener` should stay the same.

Today `NativeAdImpl.loadAd` fills an `AdRequest` from `app.ad.sdk.core.internal.request.model`. It sets `type` to 1, `adId` to the slot id and `requestCount` to "1". It attaches an `AdRequestListener` from the internal `app.ad.sdk.core.internal.request` package, whose callbacks are `onRequestSuccess` and `onRequestFailed`. Both callbacks post to the UI thread. Failures are carried as `AdError`, and `handleAds` builds an `AdError` with `MimoAdError.ERROR_2001` when the list is null, empty, or has a null first entry. The request is then probably passed to `AdInvoker2`, which the other formats now feed with the shared request type. So this class has to speak that type too, or it falls out of step.

The fix is to use the types the other loaders are converging on: `app.ad.AdRequestListener`, `app.ad.fetch.model.AdRequest` and `app.ad.layout.error.AdError2`. The field names change with them. The ad type goes into `adType` and the slot id into `upId`. The string value goes into `offset`, the slot every other format uses for its string argument. The callbacks become `onSuccess` and `onFailure`. `onLoadFailed` and the two `ERROR_2001` paths in `handleAds` take and build `AdError2`. They still pass `getErrorCode()` and `getErrorMessage()` to the listener. I could instead keep the native-specific classes and adapt at the edge, but that keeps a duplicate model alive for no gain.

One point needs care. Native ads pass "1" where the other formats pass "0", and the comment here calls it a request count. I am keeping the value exactly as it is. Whether `offset` on the shared model carries the meaning that comment describes still needs a look. The UI-thread posting and the ordering inside `handleAds` stay as they are.

Anything else that still imports the old internal native classes needs checking, and those classes can go if nothing does. A test should pin down the request sent for `loadAd`: `adType` 1, `upId` equal to the given id, and `offset` "1". It should also check that a success callback with a valid first entry ends in `onAdLoadSuccess`. Finally, a null list, an empty list or a null first entry should each report code 2001 through `onAdLoadFailed`, and a transport failure should pass its code and message through unchanged.